In the menu tests, the slider-dragging loop in the extra-screen test spells out the full package path for the libGDX vector class. This makes the loop line long and harder to read. The class should be referred to by its simple name, and the test's behaviour should stay the same.

In MenuTest, the loop over every Slider on game.eExtraScreen.stage creates a com.badlogic.gdx.math.Vector2 near each slider's right edge. It converts that point from local to stage coordinates, then to screen coordinates, and sends a touchDown followed by a touchUp. Every use of the vector type is fully qualified in place. The file already imports other libGDX classes such as Stage, Label and ScrollPane by simple name, so the qualified form is out of step with the rest of the file. It is just a leftover habit.

The fix is to add an import for com.badlogic.gdx.math.Vector2 and use the short name. I should check that no other Vector2 is imported in this file so the short name resolves to the right class. Nothing about coordinates or touch handling changes, so the test should pass exactly as before, still verifying resolver.Rate() and driving each slider. PlayTest's qualified Harness.game reference and RulesTest's qualified BrokenWall reference get the same treatment alongside this, keeping the test sources consistent.